After matching a TV remote from the bundled code sets, the TV control page shows only a scrolling list of key buttons. It has no title bar, so there is no save or back button, and the user cannot keep the matched remote under a name on the blaster. The control page should let the user save the TV remote and name it, so it appears in the blaster's list.

Right now TvRemotePanel builds a vertical LinearLayout of key buttons, wraps it in a ScrollView, and passes that ScrollView straight to activity.setContentView. The KKCommonDeviceActivity screen probably expects its layout to hold a top bar, found by the id release_top_bar, where it sets its title and its save and back buttons. With the panel replacing the whole content, that lookup has nothing to find, so the save action never shows. Rather than hand the screen a different XML layout, which would mean the panel stops owning its own view, I keep building views in code. I wrap everything in a vertical LinearLayout, add a QMUITopBarLayout first and give it the id R.id.release_top_bar from rsd.main.lib.R, then add the ScrollView below it.

I still need to check that the activity looks up the top bar after the panel sets its content, not before. I also need to confirm that its central button is what opens the naming dialog. The test should match a TV code set, open the control page, and press central_button. It should then type "Bedroom TV" into the dialog's editText, confirm, and assert that the blaster's list shows "Bedroom TV" in its first item.